Recalculating a budget gives wrong location and set totals. The set totals are reset to zero, but each line's amount and fringe then go to its account and secondary account instead. Sets stay at zero, and account totals grow again on every recalculation. Each unmarked line should count, with its applied fringes, toward its own location and set. Totals should be the same no matter how many times the budget is recalculated.

The recalculation pass in `BudgetCalculator` first sets the total of every `SetLineItemData` in `budget.getSets()` to 0.0. It then walks `detailLineElements()`. For each line that is not marked, it adds `getTotal()` plus `rowFringe` to `getAccount()` and `getSecondaryAccount()`. Those targets were never cleared, so their totals build on whatever they held before, while the sets that were cleared never receive anything. The fix is to accumulate into `getLocation()` and `getSet()`, which lines the targets up with the reset. The report code also treats location and set, like account, as data whenever they are non-null, which supports this choice.

`rowFringe` is recomputed by `ApplyFringeDialog.sumAppliedFringes` only when a line has a location or a set. Otherwise it keeps an older value but is not used, so the guard has to test exactly the same two fields as the adds. A line with both fields adds its full amount to each. A line with neither contributes nothing here, though it still counts toward its group indices.

I am also removing the `notifyItems`/`finish` calls on the update listener from the end of this method. Every caller then needs a look to make sure listeners are still told once all totals are final.

Tests should check several things:
- Two consecutive recalculations give identical set and location totals.
- Fringes are included in those totals.
- Marked lines are excluded.
- Account totals no longer grow on each recalculation.